The trail-status disc component does not build. It draws its glyphs from a trail-status group in the project's icon catalog, and its preview uses a "clean" status value. Neither is available. The disc itself is fine: a coloured fill with a white glyph for minor or significant alerts and for closed trails. It needs to compile again and keep that look, with a warning-style glyph for alerts and a "blocked" glyph for closed trails. The preview also needs to show the all-good status again, so the component can be checked visually.

Right now `TrailStatusIcon` takes a glyph from `statusGlyph`, which returns the project's own icon type. It gets `Icons.TrailStatus.alert` for minor and significant and `Icons.TrailStatus.closed` for closed, and then passes `glyph.painter()` to `Icon`. The preview also renders `TFStatus.CLEAN`. Neither the `TrailStatus` group nor `CLEAN` probably exists any more; the enum's all-good value is called `ALL_GOOD`. So the file fails to compile on references, not on logic.

I could add a trail-status group back to the shared icon catalog. I don't want to create new assets just to unblock this file, though. Material already has clear glyphs for both meanings: `Filled.Warning` for alerts and `Filled.Block` for closed. `Icon` has an `imageVector` overload, so `statusGlyph` can return `ImageVector?` and be passed straight through. The project already has its own `Icons` object, so I'll import Material's under the alias `MaterialIcons` to keep the two apart. The KDoc should drop its link to the removed group and just say it draws a white Material glyph.

The behaviour has to stay the same. Minor and significant still share one glyph. Closed gets its own. Clean, unknown and null still map to no glyph, so no glyph is drawn, as the comment on that branch says. The glyph keeps a null contentDescription so only the disc is announced. Its size stays at `size * GLYPH_FRACTION` and its tint stays white. The preview keeps its note that the all-good case shows either a bare disc or nothing, depending on `trailStatusColor`, but now uses `ALL_GOOD`. I think `Block` lives in the extended icon set rather than core, so I still need to check that this module's dependencies include material-icons-extended. If it doesn't, the file will still fail, just on a different import.

A test should fix the status-to-glyph mapping. Minor and significant give `Warning`, closed gives `Block`, and `ALL_GOOD`, an unknown int and null give no glyph. A semantics check should also confirm the disc exposes one content description and the glyph adds none. Building the preview is a cheap guard against the enum or icon names changing again.